The main-screen test class is missing coverage for two jobs. The side drawer's menu entries are not exercised: nothing checks that each entry (wallet, orders, customer service, settings, appeal, pick test, safety) opens the right screen and that the user can come back to the main screen. The statistics panel is not checked either: it should open the data screen, and that screen should request today's figures, the fatigue value and the appraisal data. Two existing tests are also fragile. They press back once after opening the face-recognition screens, and the double-back exit check can be thrown off by leftover toasts. All of this needs reliable tests.

Today the test class covers the drawer only partly. The exit test opens the drawer with a click on iv_common_back_bar, waits, calls computeScroll on drawerLayout, and asserts isDrawerOpen(Gravity.LEFT). It then presses back and expects the "再按一次退出程序" toast. No test walks through the drawer's menu buttons, and no test touches ll_main_data. The start-car test opens FaceDistinguishExplainActivity or FaceDistinguishActivity and then sends a single "back" step. It assumes one key press returns to MainActivity before it checks btnMainStartCar's visibility.

That single back is the weak point. The face screens may need more than one back, or may leave a toast or dialog on top that takes the first key. Then the following assertion runs against the wrong screen. The class already has a backTo(MainActivity.class) helper that keeps going back until the given activity is on top, so I use that in both places instead of "back". The exit test has a similar problem. The runner's back first closes any visible toast window, so a toast left over from home() can swallow the key meant to trigger the exit prompt. I add a four-second wait before the back, which should let earlier toasts disappear. The existing comment already notes this runner behaviour for the second press. A shorter wait would be guesswork, and four seconds probably covers the long toast duration.

For the menu job I write one loop over a table of button id and expected activity class. This beats seven near-identical blocks, and adding an entry later is one line. Each round opens the drawer the same way the exit test does: click, wait 500, computeScroll, wait 100, assert open. Then it clicks the entry, asserts the top activity's class, and uses backTo to return. Opening the drawer fresh each round matters. The drawer is supposed to close when an entry is chosen, so the next round cannot assume it is still open, and the open assertion catches a drawer that fails to reopen. After the loop I assert that tv_phone shows "138****8000". That confirms the drawer header still shows the masked number after all the navigation, and it assumes that is the number the test backend logs in with. I should confirm that against the stub login data.

The statistics job needs the backend's request log. I call backend.clearRequests() after home() so that any earlier statistics calls from the main screen cannot satisfy the checks. Then I click ll_main_data, assert DataCountActivity is on top, and require backend.last to be non-null for driver/trip/today/statistics, driver/trip/fatigueValue and driver/trip/appraisalData. I check only that the requests were made, not their parameters, because the task only says the screen asks for these three things.

The new activity classes need imports: CusServiceActivity, PickTestActivity, SafeActivity, SettingActivity, DispositionAndAppealActivity, MyOrderActivity and DataCountActivity. MyWalletActivity is already imported. Both new tests follow the class pattern of resetLocating, start, and a try/finally around end(), so a failure still tears the app down. assertNotNull and R need to be available in the file, and I should check that they are already imported.

Together the tests should pin down three things. Every drawer entry reaches its own screen, and the user can always get back to the main screen. The data screen fires its three requests when it opens. The start-car and exit checks should no longer depend on how many back presses a screen needs or on stray toasts.